The banner ad's lifecycle flag is named `refreshPending`, but what it records is whether the host activity is currently resumed. It is set true on resume and false on pause. The misleading name makes the refresh logic hard to follow, and a reader could misread the check that cancels the refresh task. Rename the flag and its accessors to match what it tracks, with no change in behavior.

Today `ActivityLifecycleListener.onActivityResumed` calls `setRefreshPending(true)` and then `scheduleRefresh`. `onActivityPaused` sets it to false and removes the refresh task from the handler. In `BannerAdImpl` the field starts as true, and the load callback checks `isRefreshPending` before calling `removeCallbacks` on the refresh task. Nothing in these paths treats the flag as "a refresh is queued". It is purely the resumed/paused state of the tracked activity, so `refreshPending` misdescribes it.

I'm doing a pure rename to `activityResumed`, `isActivityResumed` and `setActivityResumed`, along with the Javadoc on `onActivityResumed`. That keeps the initial value and every branch as they are. Reworking the refresh scheduling itself would be a separate change with real risk. I still need to search the project for any other callers of the old accessors so nothing fails to compile. Behavior is unchanged, so existing tests of pause and resume refresh handling should pass without changes. A test could pin down that resume sets the flag true and pause sets it false.